The playlist selection handling only works with the existing search panel. The iTunes import picker needs the same behaviour. When the user picks a playlist there, the listed tracks should narrow to that playlist. Any search text should be cleared, focus should return to the playlist chooser, and the results should refresh. This matters because importing from a large iTunes library is hard without browsing by playlist.

Right now `PlaylistSelectionListener` holds a `SearchPanel`. On an action event it:
- reads `playlistList.getSelectedIndex()` and passes it to `filter.selectPlaylist`;
- stores the size of that playlist from `libraryModel.playlists` in `playlistSize`;
- empties `searchField`, focuses it, then focuses the list again;
- calls `SearchPanel.refreshResults`.

For the importer I keep that sequence but retarget it at `ITunesImporter`:
- the index comes from `presetCombo`;
- the selection goes to `index.select`;
- the size comes from `tracks.playlists` and is stored in `trackCount`;
- the refresh is the importer's static routine `access$8400`, whose name is unclear but which plays the role of `refreshResults`.

The search field and clear-icon listeners get the same owner change, so all three stay consistent.

The selected index serves both as the filter's playlist index and as the position in `tracks.playlists`, so the combo must list playlists in exactly that order. `index.select` treats an out-of-range index as "all tracks". The size lookup has no such guard, though, so I need to check whether the combo can ever fire with index −1.

A test should select a playlist and then check three things: `trackCount` equals that playlist's track count, the search text is empty, and the visible tracks are exactly that playlist's tracks.